The Bible feed sheet's search field still depends on the query-change callback class and on the search label and placeholder composables, which are being replaced or renamed in the rest of the book screens. As a result the sheet no longer lines up with the surrounding code. The search field should keep working as before: typing updates the query, and the field shows the same label and placeholder text.

Today FeedSheetContent remembers a QueryChangeAction built from the view model, kind 0 and the message state. It casts it to u3.c_2 and hands it to B2_2.a as the text field's change handler, along with VerseComposables.searchLabel and searchPlaceholder. Neighbouring code is moving to shared lambdas. ListContent now uses ItemKeyLambda and NavLambda in place of several one-off classes, and the section headers are read from VerseComposables by their letter names, so the query callback and the label fields here probably go the same way. I plan to build a TextChangeCallback with the same three arguments and kind, and to type the remembered value as kotlin's Function1, since that is the interface the callback is typed by here.

The label and placeholder become VerseComposables.composableD and composableE. I need to check that those two are really the label and placeholder and not other slots, or the field would show the wrong text. The remember guard on changedViewModel stays the same, as do the padding of 16 and 8 and the composer flags. I still need to confirm that TextChangeCallback with kind 0 writes the new text into messageState, because the blank check that switches between search results and the default lists reads it right after. A test should type a query and see the results appear, then clear it and see the selected and pending lists come back.